The transport direction screen never loads its transport lines. Opening it sends no request for the selected node, and tapping reload only hides the loading state without fetching anything. The screen's results also arrive through an opaque wrapper built from unexplained numeric arguments, so the view model cannot easily read them as typed results. The screen should fetch the node's transport lines when it opens and again on reload. It should receive typed success or error results for its own requests only, never results meant for other callers that share the same detail stream.

Today `TransportLineUseCase` depends on `PairProviderG` and calls `fetchDetail` with a null `prefectureCode`, the address and the call tag. `observeTransportLine` wraps a read-only view of `transportLineResult` in `CollectorWrapperFlow`, `ResultMappingFlow` and `TransformingFlow`, with the bare integers 1, 1 and 2, and it is unclear what those numbers mean. The view model does not use this class at all. It invokes a `GetTransportLinkJob`, and its `viewModelScope.launch` blocks in `init` and `reload()` are empty. That is why nothing is ever requested.

I'll make the use case depend on the POI detail repository provider. Fetching will call `fetchDetail` with an empty `poiId`, the address as `poiType` and the call tag as `tag`, so the lookup relies only on the node and the tag. I'll update the comment to say so. Observing will become a plain `Flow<ApiResult<PoiTransport>>` built from `detailFlow`. I'll keep only results whose `callTag` equals the caller's tag and map each result's value to the `transport` of a `Poi.CategorizedPoi`. Standard `filter` and `map` say exactly what happens, where the custom flow classes and their numeric arguments do not. The view model can then match on `ApiResult` directly. It will inject `TransportLineUseCase`, observe with `linksCollector` and call `fetchTransportLine(inputArg.node.node, linksCollector)` from both `init` and `reload()`. The class's implemented interface changes as well, so how it is registered for injection still needs a look.

Edge cases: a detail that is not a `CategorizedPoi` yields no transport through the `as?` cast. I need to check how `ApiResult.map` treats that and whether the success branch copes. The repository also has to accept an empty `poiId`. Tests should pin down several things. Results tagged for another caller are dropped. A categorized POI's transport comes through. The fetch passes an empty id and the address as the type. Both opening the screen and calling `reload()` issue a fetch.